If the launcher screen is closed while its intro is still showing, the app should end quietly. Today the step counter apparently keeps listening after the screen is gone, and the pending intro step may still try to run. Closing early should stop step counting and leave nothing behind.

As far as I can tell, MainActivity registers itself with the SensorManager as the listener for the TYPE_STEP_COUNTER sensor when it is created. It also probably schedules the end of the intro as a delayed callback. I suspect nothing undoes either of these when the activity is destroyed early. The sensor registration then outlives the screen and keeps a reference to it. The delayed intro work may also fire against a dead activity, for example by starting the next screen or touching views. The fix belongs in the destroy path: unregister the sensor listener and cancel or ignore any pending intro callbacks. That is better than checking isFinishing inside each callback, because it cleans up in one place and covers both the sensor and the timer.

The test needs a step-counter sensor added to the shadow SensorManager. Otherwise there is nothing to register against, and the first assertion would not prove anything. The test creates the activity without going through the full setup and confirms the listener is registered. It then destroys the activity and advances the clock with run(2100) so that any delayed intro work gets a chance to run. Finally it asserts that no listener remains. If the activity still reacts to the delayed callback and that throws, the test fails as well, which covers the "ends quietly" part of the task.